The members injectors for MainActivity and several other classes implement an interface with an unclear name, pw.b_2, whose single method is called a, and they take their dependencies through an equally unclear rz.a_2 type. Code written against Dagger's standard API cannot use them. A component that holds javax.inject.Provider instances cannot pass them to create, and a caller holding a dagger.MembersInjector cannot call injectMembers. The injectors should implement dagger.MembersInjector and accept javax.inject.Provider, so they work with ordinary Dagger wiring. Field injection behaviour should stay as it is.

MainActivityMembersInjector currently implements pw.b_2<MainActivity>. It stores eleven dependencies, from the AVOrderDao provider through the FateInfoDao provider, as rz.a_2<T> fields. The constructor and the static create accept those same rz.a_2 types, and create returns a pw.b_2. The overridden method a(MainActivity) calls each static injectX helper in turn with provider.get(). The doc comment says fields are assigned in that order, so a provider that throws leaves the later fields unset. The only thing the class needs from rz.a_2 is get(), and the only thing it needs from pw.b_2 is the one inject method.

The problem is the types, not the logic. Because the signatures use pw.b_2 and rz.a_2 instead of Dagger's own types, these injectors don't fit anything that expects dagger.MembersInjector<T> or javax.inject.Provider<T>. javax.inject.Provider also exposes get(), and MembersInjector declares injectMembers(T). I can therefore swap the field, parameter and return types and rename a to injectMembers. @Override keeps compiling against the new interface, and every provider.get() call inside stays valid.

One alternative is to leave the unclear types and add adapters that wrap a javax Provider into an rz.a_2, or make pw.b_2 extend MembersInjector. That keeps two parallel abstractions alive and pushes the conversion onto every caller. A direct switch is simpler and matches what the class clearly is. In this file the fields and parameters are written with fully qualified names (pw.b_2, rz.a_2), not imports. I'll keep that style here. The ConversationListFragment and AudioViewModel injectors use imports, so there I'll replace the pw.b_2 and rz.a_2 imports with dagger.MembersInjector and javax.inject.Provider. MineFragmentMembersInjector is fully qualified like this one. Its constructor order (cert status, user data source, auth controller) must not be touched.

Constructor and create parameter order must stay exactly as it is, because component code calls create positionally with eleven providers. The body of injectMembers should keep the same sequence of injectX calls, so the documented assignment order still holds. The static injectX helpers keep their signatures. They take concrete values, not providers, so they are unaffected.

Beyond the injectors, every caller needs updating. Whatever invokes a(instance) on these injectors must now call injectMembers. Whatever builds them must hand in javax.inject.Provider values, and that is probably the generated components and any factory code holding rz.a_2 instances. Those call sites still need a look. Once nothing references pw.b_2 or rz.a_2 I can consider removing them, but I should search the whole project first, since other injectors not shown may still use them.

For tests, a compile-level check is the main thing: each injector should be assignable to dagger.MembersInjector of its target type, and create should accept plain javax.inject.Provider lambdas. A behavioural test should build MainActivityMembersInjector from eleven stub providers, call injectMembers on a MainActivity, and assert each field holds the value its provider returned. Recording the order of get() calls would pin the declared sequence. Similar small tests for MineFragment, ConversationListFragment and AudioViewModel would confirm their field order and values are unchanged.